The click handler has several local variables that are assigned and then never read. They hold a player's default index, a browser manager's default index, or a history default mode. They sit right next to the code that builds intents for the live player and the regular player, switches or closes tabs, and opens history URLs. They make readers think the index is passed somewhere when it is not, and they trigger unused-variable warnings. Clean them out so the handler says only what it does, with no change in behaviour.

Each launch path in ClickHandler builds an Intent with extras: "name", "uri" and the JSON "header" for the player, or "ident" for AcyLivePlayer. Just before building the intent, each path reads a default index into a local. These are liveIndex, playerIndex, videoPlayerIndex, livePlayerIndex and openPlayerIndex, set from AcyLivePlayer.defaultIndex or AcyPlayer.defaultIndex. Nothing in these blocks reads those locals afterwards. None of them goes into putExtra, and none feeds a condition. The tab-switch and tab-close handlers do the same with hideState set from BrowserManager.INDEX_DEFAULT, and the history open path does it with historyIndex set from AcyHistory.DEFAULT_MODE. In the tab-switch case, hideState is assigned only inside the null-tab check, and then the method returns at once.

The need is readability and lint hygiene. A reader seeing an index pulled right before an Intent is built will look for where it is passed and find nothing. That suggests either a forgotten extra or dead code. Since the intended behaviour is to leave the launches as they are, I treat these as dead.

Another option is to wire the values through, for example as an intent extra or into removeWindow. That would be a behaviour change, and I would need to know the receivers expect such data, which I have not checked. Removing the locals is the change that matches today's behaviour exactly. Each right-hand side is a plain field read (defaultIndex, INDEX_DEFAULT, DEFAULT_MODE). Dropping the read has no effect unless that field read would trigger something like class initialization on the player class. Even then, the Intent constructor already takes AcyLivePlayer.class or AcyPlayer.class on the next line, and the class gets loaded when the activity starts. So I don't expect any observable difference. It would still be worth a quick look at whether those static fields have side-effecting initializers.

Nothing else in the file should need to change. The surrounding comments about headers travelling as JSON, the tab switch condition, and the adapter refresh after removal stay accurate. After the edit I should check whether the imports of AcyLivePlayer, AcyPlayer, BrowserManager and AcyHistory are still used. They still appear in the intent targets, the casts and the CommandBus call, so they are probably still needed. I also need to confirm that defaultIndex, INDEX_DEFAULT and DEFAULT_MODE are still referenced elsewhere, or flag them as possibly unused.

For tests, the useful assertions are that each click path still produces the same Intent. That means the same component class and the same extras ("name", "uri", "header", or "ident"), and no extra for an index. The tab-switch path with a null tab should still return without acting. Closing a tab should still call removeWindow and refresh the adapter. Opening a history item should still send "cmd_bus_open_browser_url" with the "url" bundle.